The action ID codes that describe upgrade progress and failures (891–898 and 990–999) are written as bare numbers throughout SuLib and in several other classes, including the install handler, the action result handler and the install operation. Nobody can tell what 993 or 997 means without reading the nearby comment, and the same number is retyped in many places. I want these codes referred to by meaningful shared names everywhere they are compared or raised. Behaviour must stay exactly the same: the same progress values, strings, information objects and install outcomes for every code.

Today SuLib's action ID handling is a long chain of equality checks against integer literals. One method maps 993 to the progress header value 22. Another maps 993 to a VerificationFailedInformation. The string method turns 891–898 and 990–999 (994 excepted) into texts such as "Store JVM PIU", "Exception" or "New step label". The same literals appear in InstallHandler, ActionResultHandler and the operation that raises FTP and get-file errors as ActionEvent IDs. The meaning of each number lives only in comments, and the comments are not always next to the check. For example, 898 has no comment.

The root problem is duplication of meaning. A producer raises an event with 896 and a consumer in another class checks for 896, and nothing ties the two together except that both authors typed the same digits. Moving these codes into named constants in a shared class, UpgradePackageConst under util.constants, gives producers and consumers one definition to refer to. I need to confirm that class holds each value with exactly the current number, or add it there. SuLib then imports it and compares against names like AID_EXCEPTION, AID_FTP_SERVER_ERROR and AID_NEW_STEP_LABEL.

I could convert the if/else chains to a switch or a lookup map while I am here. I am deliberately not doing that. The ordering comment in ActionResultHandler warns that later getValue() comparisons depend on the order, and a pure renaming is far easier to review as behaviour-neutral. I am also only naming the 89x and 99x families. Codes like 871, 875, 876, 878, 887, 888, 889, 856 and 857 stay as literals for now, because they belong to a different group and deserve their own names in a separate pass.

Some edge cases need care. InstallHandler.endsInstall uses a range check from the incr-progress-counter code up to the new-step-label code. That range only works if those constants keep the values 997 and 999 and set-total-progress-counter stays at 998 between them, so the constants must not be renumbered. The name for 995 is AID_UPGRADE_RESTART_WARNING, while SuLib's comment and string say "Node restart requested". I keep the user-visible string unchanged and only swap the comparison. Every literal has to map to the constant with the same value. A slip between 896 and 897, or 995 and 996, would compile fine and silently change behaviour, so I will check each pair.

Beyond SuLib, the same substitution goes into the other places that use these codes. In InstallHandler that covers the progress total and count handling, the install-finished branch and endsInstall. In ActionResultHandler it covers both reason-to-InstallInfoValue chains. The install operation should create its FTP and get-file ActionEvents with the constants too, so raised and checked codes share one source. Other users of these numbers probably exist and still need a search.

Tests should pin down that nothing observable moves. For each code in the two families, the string method must return the same text as before. The progress-header mapping must still give 22 for the exception code, and the information factory must still return VerificationFailedInformation for it. endsInstall must still return false for 997, 998, 999 and 893, and true for 992 and 993. A small check that each constant equals its expected integer would catch accidental renumbering.